The dependency module's PaymentViewModel entry builds a PaymentViewModel, but it exists to supply the change-e-mail screen's view model. That screen is served the wrong view model. The entry should build the change-e-mail view model from the same Application, Logger4 and session-scoped UserRepository2, and its description should say plainly which screen it serves.

Right now PaymentViewModelDefinition resolves UserRepository2 by passing the SessionManager from the outer scope to SdkUtils.getScopeFromState and looking it up in the resulting session scope. It then resolves Logger4 from the outer scope inline and passes application, logger and repository to a new PaymentViewModel. The dependencies are right for the change-e-mail screen, but the constructed class is not, so that screen gets a payment view model. The fix is to construct ChangeEmailViewModel with the same three arguments in the same order. I am leaving the definition's name and its registration key alone, because DependencyModule probably refers to it under that name. Renaming it would spread the change further.

I still need to confirm that ChangeEmailViewModel's constructor takes Application, Logger4 and UserRepository2 in that order. I also need to check that whatever requests this entry expects ChangeEmailViewModel. The Logger4 lookup stays after UserRepository2, as its comment notes, so resolution order does not change. A test should resolve this definition against a scope with a session and assert that it returns a ChangeEmailViewModel.